Generated Java classes put an explicit cast in front of every CompiledSupport.castWithExceptionHandling call, for example (Number), (Boolean) or (Unit), even though the call is already given the target class. These casts add noise, trigger redundant-cast warnings, and make the code harder to read and review. Some getters also re-cast fields that already have the declared type. I want these redundant casts gone across the affected classes. Behaviour must stay the same: the same runtime type checks, the same failures, and the same SourceInformation positions in the error reports.

In this class, the greatest, greatestMinOne, least and leastMinOne methods each pass the result of a collection helper to CompiledSupport.castWithExceptionHandling. Each call gets Number.class and a SourceInformation for the matching line in handlersTest.pure. Each then casts the returned value to Number again. The runtime check already happens inside castWithExceptionHandling against the class it is given, so the outer cast does no extra checking. It only narrows the static type. The same pattern appears in the TDSRow getters, the UnitTypeInfo type accessor and the routing strategy's RoutingState result.

I am removing the outer cast. For that to compile, castWithExceptionHandling has to return the type named by its Class argument, as a generic over Class<T>. That is probably how it is declared already, but I still need to check it. If it returns Object, the helper's signature has to change before any of these call sites can drop the cast. I prefer this to keeping the casts and suppressing warnings, because it fixes the pattern at the source instead of hiding it.

Runtime behaviour should not change. The same class argument and SourceInformation are passed, so a wrong type still fails inside castWithExceptionHandling and reports the same position. getBoolean returns a primitive boolean, so the Boolean result is still unboxed. A null value would fail on unboxing exactly as it did with the explicit (Boolean) cast. In the routing strategy, the toOne call and the evaluateToMany argument stay as they are; only the outer cast goes. Java has to infer RoutingState from the class literal. In the Division getters, the cast on the _firm and _parent fields in the fallback branch of the ternary also goes. Those fields presumably already have the declared return type, which I should confirm. The cast on the getter-override branch stays, because executeToOne's result still needs it.

Beyond the classes listed, the templates or generator code that emit these casts probably need the same change, or regeneration will bring the casts back. That needs a look. Other classes that use the same pattern should be swept for consistency.

The main test is that everything compiles without the casts. Existing tests for greatest and least, over both numbers and numbersMinOne, should still return the same values. A test that passes a value of the wrong type to a TDSRow getter such as getDouble should still raise the cast error with the tds.pure position. Element-override paths in the Division getters should still return the overridden value.